The command classes are full of explicit casts that generics already make unnecessary. Examples are casting elements of typed lists and iterators, and casting the result of toArray with a typed array argument. These casts add noise and trigger redundant-cast compiler warnings. They should go away with no change in behaviour.

In TrendViewerCmd, the loop over trendViews casts each trendViews.get(j) to ViewDefn. The method also returns (NavNode[]) l.toArray(new NavNode[l.size()]). Since trendViews is probably declared with a ViewDefn type argument, get already returns ViewDefn. The typed toArray overload already returns NavNode[]. Both casts are redundant and only produce warnings. I still need to confirm that trendViews and l are parameterized, because dropping a cast from a raw collection would break compilation rather than remove a warning.

The runtime result stays the same. The comment about the result being empty but never null for non-null input still holds. I am removing casts only and leaving the other legacy constructs such as new Integer(155), so the change stays narrow. Sibling commands get the same cleanup, for example TIVSetViewListCmd's typed iterators and ArchiveCopyObjectMenuItemCmd's getSelection result. There is no new behaviour to test. A clean compile without redundant-cast warnings and the existing navigation tests passing are enough.